Code that deregisters a network client from QueueManagement calls it by many different names: remove, removeInstance, unregister, unregisterClient, removeRequest and removeNetWorkClient. Callers should use one removal call everywhere, so that teardown reads the same in every class and new code cannot pick the wrong variant.

In this class, StockOcrResultList, the client is deregistered in three places: when the tip dialog closes with isRemove set, in the teardown path that clears message 107 and timeoutRunnable, and at the start of receive before ocrStopped is set. All three call QueueManagement.removeNetWorkClient(this). Other classes use remove, removeInstance, unregister, unregisterClient or removeRequest for what is probably the same job. Some pass the client object and some pass an int request id. Request9001Util and StockMappingDataManager, for example, pass an id. The name removeClient covers both cases, so I'm moving every caller to that one name.

In this class only the called name changes. Order stays the same. In receive, removal still happens before ocrStopped is set and before MSG_OCR_CANCEL is removed. Every other caller of the old names has to move as well. StockMappingDataManager also registers through getInstanceId in place of addNetWorkClient.

I still need to check that removeClient has both an object overload and an int overload and that they behave as the old calls did. That includes the -1 id AssetPriceIndexRequestManager can pass. A test should confirm that after teardown or receive the client gets no further callbacks, and that removing by id or by a client that was never registered does nothing.